StateLambda in app.ui3 no longer lines up with the types the rest of the project uses. It still refers to a sheet state class, a sheet anchor enum, layer and placement scopes, a value state, a rounding and clamping helper, and semantics progress types that the surrounding code has moved away from. Other files already take the sheet state and anchor from app.ui3 and use androidx MutableState. This file should build against those same types so the sheet anchors, offset handling, placement, frame timing and progress semantics keep working as before, and nothing changes in behaviour.

StateLambda is one Function1 that switches on kind. Kind 0 reads the sheet's draggable offset and the layer's packed size. Kind 1 builds sheet anchors: Hidden at the full threshold, PartiallyExpanded at half the threshold only when the measured height is greater than threshold / 2, and Expanded at threshold minus height, clamped at 0 and skipped when the height is zero. Kind 2 places a placeable at the rounded threshold. Kind 3 drives a timed animation from frame times. The default kind writes a clamped progress value into semantics. All of this logic is fine. The trouble is the types it names.

The file still imports graphics.LayerScope, placement.PlaceScope and PlaceableItem, runtime.ValueState, mathutil.MathUtils and the semantics ProgressRange, SemanticsProperties and SemanticsReceiver. It also types the sheet state as SheetState and the anchors as SheetAnchor. Other code has moved on. ActionTask now imports app.ui3.Z3 and app.ui3.a4_2 where it used material.SheetStateHolder and SheetPosition. New lambda classes such as ClearFiltersAction and DismissAction use androidx.compose.runtime.MutableState directly. So StateLambda has to accept and cast to the same types, or its callers and this file will disagree.

I'll swap each reference for the type the project now uses. The third constructor parameter and the kind 0 cast become Z3, and the anchors become a4_2.Hidden, PartiallyExpanded and Expanded. The layer becomes B0.O_2, and the place scope and placeable become T0.o0_2 and p0_2. The semantics receiver becomes d1.y_2, the progress value d1.h_2, and the setter d1.w_2.e. What these short names stand for is unclear from the names alone, so I'll rely on the calls each site already makes still being available on them: layer.size, scope.place and scope.roundToPx. I still need to check each of these against the real declarations. For the animation's running flag I'll cast to MutableState, matching the other classes.

For the helpers I'll use the Kotlin standard library directly instead of adding a local utility again. MathKt.roundToLong replaces the rounding call. RangesKt.coerceIn replaces the clamp. One edge case is that coerceIn takes a Comparable value and a ClosedFloatingPointRange, so the primitive threshold has to be boxed with an explicit (Float) cast. The result still comes back as a Number, and floatValue() reads it.

Behaviour must not move. The packed size is still masked with 4294967295L to read the height. The startTime sentinel Long.MIN_VALUE still marks the first frame. A zero threshold still leaves play time unscaled and passes true to onFrame. The Expanded anchor keeps its Math.max(0.0f, ...) clamp and its non-zero height guard. I'm only retyping, so no conditions change. Callers that build StateLambda with a sheet state will need to pass a Z3 now. Any remaining users of SheetAnchor in this package probably need the same move to a4_2, and I should search for them.

A test should fix the documented cases. With threshold 800 and measured height 300, Hidden sits at 800, Expanded at 500, and there is no PartiallyExpanded. A zero height adds no Expanded anchor. A height larger than the threshold gives Expanded at 0. For kind 3, 32 ms elapsed with threshold 2 gives a play time of 16, and a zero threshold gives unscaled time with the flag true. For the default kind, 1.5 in a 0..1 range becomes progress 1.0. A plain compile of the callers that pass Z3 and MutableState also confirms the new type wiring.